The fragment code has misspelled and unclear names scattered through it. The local in each newInstance factory is called "frament". The DatabaseAccess field is called mDataRemote, although it reads a local database and not a remote source. Model getters carry typos such as getLevelTowName and getAnsweCorrect. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

In LevelThreeFragment, newInstance builds the fragment in a local named "frament", puts the foreign key and title into a Bundle, and returns it. The field mDataRemote holds DatabaseAccess.getInstance(mActivity) and is used once, in getListLevelThreeForLevelTwoCode(foreignKey), to fill the adapter. The "Remote" in that name is misleading, since the object is the local database accessor. I'll rename the field to databaseAccess to match its type, and the local to fragment. Both are private or local, so nothing outside this class refers to them. The same cleanup belongs in LevelTwoFragment, LessionFragment and QuestionFragment, so the fragments stay consistent. I'm leaving the class name LessionFragment as it is, because renaming a class reaches much further.

The getter typos take more care. Renaming getLevelTowName to getLevelTwoName and getAnsweCorrect to getAnswerCorrect changes the LevelTwoDB and QuestionDB model classes, so every call site has to move with them. Those include the adapter bind code in LevelTwoFragment and the answer highlighting, scoring and review text in QuestionFragment. I still need to check for other callers, for example any Room or reflection mapping that relies on the getter or field name. The compiler should catch any direct caller I miss. No behaviour should change. A test would only confirm that the level lists and the quiz score render as before.